The presenters that fetch data run their requests on scheduler helpers whose names and access styles differ from one presenter to the next. In this presenter they are IoScheduler.io and MainThreadScheduler.get(); elsewhere there are other variants. The pay-history presenter should run its requests on the standard RxJava IO scheduler and deliver results on the shared Android main-thread scheduler, matching the rest of the app.

Right now BalanceHistoryFragmentPresenter builds two pay-history requests. One is paged by page and the other by type and page, both at twenty records a page. Each subscribes on IoScheduler.io and observes on MainThreadScheduler.get(). Other presenters reach the same idea through different names: IoScheduler.SCHEDULER, IoScheduler.IO, scheduling.IoScheduler.scheduler, and MainThreadScheduler.getMainScheduler(). That spread is the problem. I'm moving every presenter to Schedulers.io() from io.reactivex and AndroidSchedulers.getMainScheduler() from rx.scheduler. Keeping one of the local wrappers and only renaming it would still leave a parallel abstraction next to RxJava. Those wrapper imports have to go from this file as well.

The threading should not change. The request still starts on an IO thread and getDateResult still receives the PayHistoryBean and page on the main thread. The stop-then-restartableFirst pattern for REQUEST_PAY_HISTORY and REQUEST_PAY_HISTORY_TYPE stays as it is. What service.getPayHistory returns still needs a look. If it gives back a wrapper type rather than an io.reactivex Observable, the scheduler calls must still type-check. Sibling presenters are dropping ApiObservable for Observable at the same time, so the service signatures probably change with this. A test should check that a result built this way reaches the view callback on the main scheduler with the correct page value.